Updating a SimpleEMA model without giving a "window" silently falls back to 10, even if the model was trained with another window. That skews the updated EMA. An update with no window should keep the window the model was trained with.

Today SimpleEMAParameters starts `window` at 10, so once the JSON is parsed I cannot tell a caller who asked for 10 from one who asked for nothing. Training and update both see 10, and the update continues the stored EMA with the wrong smoothing. My plan is to leave `window` null when it is unset. The trainer then picks a public default when it trains. It also stores the window it used on the model through `setWindow`, at train time and at update time, so the next update can fall back to it.

`getWindow` can now return null, so every caller must handle that. The update path that computes `updateWindow` probably still needs a look to make sure it prefers the model's stored window. Models saved before this change carry no stored window, and their fallback also needs checking. `toJSON` should leave the key out rather than write the string "null". Otherwise the setter would try to parse that text when it reads the JSON back. Tests should cover three cases: training without a window uses 10; an update without a window reuses the trained window; an update with an explicit window still overrides it.